The view models inherit short, cryptic helpers from BaseViewModel: d(...) for string resources, a() for the activity, b() for the fragment. Call sites are hard to read and review. These lookups should read clearly, with no change in behavior.

In NoResultViewModel, two places resolve a string resource through d(...). One is the analytics event id handed to MobclickAgent.onEvent for capture_product_list_show. The other is the content of the TwoButtonDialog shown in the camera permission onDenied callback. Other view models do the same: BuyProductEmptyInfoViewModel, MainViewModel, SmsLoginViewModel, ReleaseCommentViewModel, HomeNewsViewModel and BuyChannelListViewModel. Some of them also use a() for the activity and b() for the fragment. The names say nothing about what they return, so every call site has to be looked up.

I'll make BaseViewModel expose the accessors as getString, getActivity and getFragment and switch each caller to them. Keeping the short names and only commenting them would leave the call sites just as opaque. In this file only the two string lookups change. The event key, the parameter map and the dialog flow stay as they are.

Other callers probably still use the old names and need a sweep. The resolved strings and event names must come out identical. A test should pin down that the dialog text and the analytics event id are unchanged.